When a page sends a request marked as needing login (ecode) and the host app has registered no login adapter, the page never gets a proper failure answer on its own callback. It should receive an HY_FAILED failure, and later requests should keep working normally.

Today the check for `paramObj.ecode` with a null `WvMtopPlugin.wvAdapter` runs early. It posts NOT_REG_LOGIN and returns before the lock block and before `mParams` and `jsContext` are set for this call. The NOT_REG_LOGIN handling probably answers through `jsContext`. If so, it replies on a null or stale context, and the failure is lost or reaches an earlier caller. It also skips the locking path that other requests go through.

I'll move the check to just after `mParams` and `jsContext` are assigned, so the reply goes to the current caller. I'm keeping it before the MtopRequest is built, so no network call is made. Because it now runs after the lock is taken, I still need to confirm that the NOT_REG_LOGIN path releases the lock or goes through `callResult`; otherwise queued requests could stall.

A test should send an ecode request with no adapter and expect "1 failure" with HY_FAILED. It should then check that a following plain request still succeeds. It should also cover the cases where the adapter's login fails and where it succeeds.